The host-side job tests check error results against bare numbers such as 6000522, 6000521, 6000523, 6000001, 6000501, 6000812 and 6000121. A reader cannot tell which failure a test expects without looking each code up. The tests also drift silently if the SDK ever renumbers a code. Some class comments still describe the suites by old issue numbers rather than by what they cover. Expected codes should read as the SDK's own named error codes, and the class comments should say what each suite exercises, so that the tests are easier to read and keep in step with the SDK.

In the group application and friend test, every rejection or per-user error reason is compared against an integer literal. The same number recurs in different places: 6000521 appears both as a muteGroupMembers error reason and as the rejection code for a non-member calling updateGroupInviteMode. 6000523 covers a missing group. 6000501 covers accepting an application that isn't pending, and 6000121 covers calling while logged out. Nothing in the test text says any of that. The class comment also opens with "Issue 9's jobs", which means nothing to someone reading the file later.

The SDK already ships an enum for these values, im.zego.zim.enums.ZIMErrorCode, and each constant exposes value(). Using it makes each assertion state its intent, for example MEMBER_IS_ALREADY_IN_THE_GROUP or NOT_YOUR_FRIEND. It also ties the expectation to the SDK's own definition. I could add local named constants in HostTestBase instead. But that would duplicate the enum and could go stale, so I'd rather reference the enum directly. I'll keep the comparison as an int via value(), because rejectCode and getIntValue already return ints. That keeps assertEquals on the int overload with no boxing surprises.

The mapping has to be exact, since the point is readability without changing what is asserted. The mapping is:
- 6000522 is MEMBER_IS_ALREADY_IN_THE_GROUP.
- 6000521 is USER_IS_NOT_IN_THE_GROUP.
- 6000523 is DOES_NOT_EXIST.
- 6000001 is PARAM_INVALID.
- 6000501 is GROUP_COMMON_ERROR.
- 6000812 is NOT_YOUR_FRIEND.
- 6000121 is USER_IS_NOT_LOGGED.

The missing-group code maps to DOES_NOT_EXIST, not to something group-specific, and the application-state failures map to GROUP_COMMON_ERROR. Those names are less descriptive than I'd like, but they are what the SDK calls those numbers, and I shouldn't invent nicer aliases. I'll double-check each value against the enum so that no assertion silently changes.

The same treatment belongs in the sibling suites that share the pattern. The room attributes and group test uses 6000321, 6000322, 6000523 and 6000121. The call, search, export and cache test has the not-logged-in, call-not-exist, already-in-call and not-invitee codes. The friend, blacklist and call test has NOT_YOUR_FRIEND and CANNOT_ADD_SELF_TO_BLACKLIST. Each gets the import and a rewritten class comment that drops the issue number and describes the coverage. In the call test the placeholder invitee "nobody-11" also carries the issue number, so I'll rename it to "nobody". Other test files probably follow the same pattern and need a look too.

One thing to watch is the group-mode test's updateGroupJoinMode with mode:9. That call expects PARAM_INVALID, which is the generic SDK parameter error rather than a group error. The enum makes that distinction visible, which is a small benefit on its own.

Since this is a test-only change, the tests themselves are the check. After the swap every assertion must still compare the same integers, so the suites should pass exactly as before. If any fails, I mapped a name wrong rather than found a behaviour change. No production code should need touching, only imports and comments in the test classes.